Every time the games-with-explanation screen resumes, its presenter begins collecting the games source again without stopping the collection started on the previous resume. After a few resumes, each emission gets handled several times. Each emission should be processed exactly once, however often the screen resumes.

At present the resume path in GamesWithExplanationPresenter first calls refreshChangeGameWasChangedState(). It then builds a chain on source: flowOn(Dispatchers.IO), then onEach handling, which runs in uiScope. Nothing keeps the Job this chain produces, so a collection from an earlier resume stays alive as long as uiScope does. A second resume therefore adds a second collector, and one emission runs the onEach logic twice. That logic compares against a shared snapshot and mutates it, so duplicate handling can corrupt the snapshot and the gamesWasChanged state.

My plan is to hold the running collection in a nullable Job field, cancel it at the start of the resume path, and then store the new launch in that field. I could cancel the whole scope instead, but the presenter probably runs other work in uiScope, so I only want to stop this one collection. I'm assuming the chain ends in launchIn and so returns a Job; I still need to check the tail of that expression. I also need to check whether a pause or destroy path should cancel sourceJob. A test should resume twice, emit once, and assert that the handler runs a single time.